Enum accessors are named inconsistently: some callers read an enum's numeric code one way and others another, so the same concept is spelled differently depending on where you look. The device store should read wiring, sensor type and status through the shared accessor name, while the values written to the wire, device_type and defence columns stay exactly as they are today.

In both places that build ContentValues for a device, probably the insert and update paths, the store puts device.getWiring().getCode(), getSensorType().getCode() and getStatus().getCode() into wire, device_type and defence, each only when the field is non-null. The comment notes these columns hold the enums' codes and are never encrypted, unlike did, sub_did, name and value, and that must not change. Existing rows and whatever reads them back probably expect those exact codes. So I will switch these calls to getValue() only if, for the wiring, sensor type and status enums, getValue() returns the same int that getCode() does. Those enums still need checking. The other enums I am touching get a getValue() that simply delegates to getCode(). I prefer that to renaming getCode outright because many callers would break.

ResRecord's constructor reads the sensor type code the same way, so it moves together with the store. A test should fix, for every constant of the three enums, the column values before and after the switch, check that null fields are still skipped, and check that these three columns stay unencrypted.